When a user finishes registering, the app has no single place to record that a registration has just completed. The dashboard therefore cannot tell that it should refresh for the new account. Registration flows, including Java ones, need one call that takes only a Context and sets this mark.

The companion of `AppUtils` already holds `@JvmStatic` helpers, such as the system-property range readers, so Java code can call them directly. `UserSession` now declares `setFirstRegister`, and `CredentialsPreferences` implements it by calling `setBiometricEnabled`, which means it writes that member's key. I'll add `onRegistrationDone(context)`, which builds a `CredentialsPreferences` from the context and calls `setFirstRegister(true)`. The alternative is for each registration screen to build the preferences itself. That would scatter the key choice across callers, and injecting a `UserSession` is probably awkward where only a Context is at hand. Setting the mark is idempotent, so repeated calls are harmless. The doc comment says the dashboard clears the mark after refreshing. I still need to check that the dashboard really reads and resets it, and whether sharing the biometric key is intended.

A test should call the helper with a test Context and assert that the stored flag reads true afterwards. It should also confirm that clearing it on the dashboard side sets it back to false.